The zero-phase ECG filter pads each end of the signal with only 8 mirrored samples and skips the ones closest to the edge, so its output drifts from a standard forward-backward filter. It should pad with nfact samples taken right next to each end, so results match reference output.

The helper subtrairVetorInvertido seems to treat its first index as exclusive and its last as inclusive. With the bounds 2 and nfact+1, the front padding comes from x[10] down to x[3]. With tamanhoAmostra-1-nfact and tamanhoAmostra-2, the back padding comes from x[L-2] down to x[L-9]. That gives 8 values per side, not nfact, and the front leaves out x[1] and x[2], which sit right next to the pivot sample. The standard odd extension uses nfact samples next to each end, mirrored through the end sample: x[nfact] down to x[1] at the front and x[L-2] down to x[L-1-nfact] at the back.

So I set the front range to (0, nfact] and the back range to (L-2-nfact, L-2]. Both sides then get 9 values, and I update the comment to match. The minimum input length becomes 10, not 11. At exactly 10 samples the back start index is -1, so I still need to confirm the helper handles an exclusive start of -1 without reading x[-1]. The step after the two passes that trims the padding has to remove exactly the new pad length, or the output will no longer match the input length. A test should compare the filter against a reference forward-backward result for a known signal, and also run a 10-sample input and check that the output is 10 samples long.